The session list binding refers to its toolbar view and its three button labels by hard-coded numeric resource ids. Whenever resources are regenerated those numbers can point at the wrong view or string, or at nothing. The binding should keep finding the right toolbar and labels across rebuilds.

Right now the static viewIds table maps the literal 2131299874 to slot 4, next to R.id.recyclerView in slot 5. On a full invalidation, when the 0b10 dirty bit is set, executeBindings passes the literals 2131886145, 2131886158 and 2131886171 to a_2.n for the three buttons. The name a_2.n is unclear, but each call takes a button and a string resource. Those integers only hold for one particular resource table, so any added or reordered resource silently mislabels the buttons or breaks the toolbar lookup. I am replacing them with symbolic references: R.id.session_toolbar, and R.string.session_save, session_new and session_close. R.id.recyclerView already resolves here, so R is probably already reachable. Keeping a separate id-to-number map or a comment table would just move the same fragility somewhere else.

The slot numbers, the dirty-bit check and the argument order stay as they are. I still need to confirm that each named resource is really the one the old number pointed at, and that the names exist in the layout and strings files. The sibling bindings (tab desktop and drawer, session item, bookmark item, toolbar content, search and similar) carry the same kind of literals and get the same treatment, with an R import added where it is missing. A test should inflate the session list and check three things: the toolbar is found in slot 4, and the first, second and third buttons get the save, new and close strings after invalidateAll.